In FaceDatabase, the methods getCachedResult, putAreas and putLegacyAreas each copy their parameters into extra final local variables (such as ddfin and areasFin) and then use those copies instead of the parameters. The copies serve no purpose, since no anonymous class or lambda captures them, and the odd names make the methods harder to read. The aim is to remove this noise so each method works directly on its own parameters, with no change in what it returns, stores or throws.

Right now getCachedResult assigns path to a final local ddfin and hashes that. putAreas copies path and areas into ddfin and areasFin, and putLegacyAreas copies path and legacyAreas the same way. Each copy is used only inside a synchronized (this) block in the same method. That is ordinary block scope, so nothing requires final or effectively-final locals. The parameters are never reassigned either, so they already meet that rule if it ever applied. The copies look like leftovers from a time when something captured them. Today they only add names like ddfin, whose meaning is unclear.

I am only dropping the aliases and using path, areas and legacyAreas directly. I considered marking the parameters final instead, but getCachedResult already declares path final and the others do not. Going through every signature is more churn than this cleanup needs. Behaviour should not change at all. Keys are still path.hashCode(), so paths with equal hashes still share one entry, as the comment says. putAreas still returns early for an empty path and stores the list as given. putLegacyAreas still throws on a null list and still calls putAreas while holding the same monitor, which is reentrant. Each alias pointed at the same object as its parameter, so reference identity of the stored list is the same too.

No other methods or callers need changes, because no signature changes. The existing tests should pass untouched. If any test is worth adding, it should pin down that the list stored by putAreas is the same instance that was passed in, that putLegacyAreas copies coordinates one to one, and that a null legacy list still throws.